The activity that shows a single dish, along with the adapters and other activities, still casts every `findViewById` result to its concrete widget type, and uses a few redundant temporaries and casts. Newer SDKs give `findViewById` a generic return type, so these casts are noise, and lint flags them. The goal is to drop them so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

In DetailsActivity the dish screen looks up its picture, price, description and title views with explicit `(ImageView)` and `(TextView)` casts. It hides the previous and next buttons by casting to `Button` just to call `setVisibility(View.GONE)`. With the generic `findViewById`, the assignment target lets the compiler infer the type, so those casts go away. For the navigation buttons there is no target at all. `setVisibility` is defined on `View`, so the lookup result can be used directly, and then the `android.widget.Button` import is probably unused and can go. The same cleanup applies across the other activities and adapters. I also inline a couple of single-use temporaries in Cart, MenuList and CartAdapter. I keep the casts from `getTag()`, because that returns `Object`. I also keep the cast in SwypeDetailsActivity where `findViewById` is chained straight into `setImageURI`, because there is nothing to infer the type from.

This relies on a compile SDK where `findViewById` is generic (API 26 or later), so the build configuration still needs a look. Nothing else should change. The price text, the HTML description, the image URIs (including the thumbnail path with no slash before the file name) and the rule that hides buttons at the first and last dish of a submenu all stay as they are. There is no new logic to test. The check is that the project compiles and that a quick pass over the details, cart and grid screens behaves as before, including the hidden buttons at either end.